The marketplace order details screen can be handed a missing order, but its view contract and view-state only accept a non-null order. A null order therefore cannot be passed through or replayed. The view should accept an absent order and handle it, rather than rejecting it.

At the moment `MarketplaceOrderDetailsView` declares `setupDetails` as taking a non-null `MarketplaceOrderEntity`. The `$$State` class builds a `SetupDetailsCommand` around that value and queues it with `AddToEndSingleStrategy`, so it is replayed when a view attaches. The presenter probably can end up with a null entity, and the non-null parameter blocks that at the call boundary. I am making the interface parameter nullable, and the state class has to match it. The override of `setupDetails` and the stored `orderEntity` field of `SetupDetailsCommand` both become `MarketplaceOrderEntity?`. The strategy and the "setupDetails" tag stay as they are.

Coercing to a placeholder entity in the presenter is the other option, but it would hide the absent case. Sister view-states such as `OrderDetailsView$$State` are relaxing their parameters the same way, so I am keeping this one consistent with them. The view implementation of `setupDetails` still needs checking to make sure it handles null and does not force-unwrap. A test should call `setupDetails(null)` with no view attached, then attach a view and assert that it receives null exactly once.